Java code that calls a WL procedure through WDCallback has to wrap plain ints and booleans by hand into WL objects, and it has to know which concrete type to use. There should be a short, standard way to pass a Java int or boolean as a procedure parameter, so that callers stay simple and consistent.

WDCallback holds a procedure and a parameter count (nNbParametres, where -1 means as many as the procedure declares). Parameters are WDObjet instances. Code that builds a parameter array, probably including the new ThreadUtils.runOnUiThread(WDCallback, WDObjet[]) path that runs the procedure on the main thread and waits for its result, has nothing to turn Java primitives into WDObjet except direct construction of the core types. Each call site then picks its own class for integers, which can drift.

I am adding static factories on WDCallback: fromInt returns a WDEntier4, and fromBoolean returns a WDBooleen. I put them on the callback class and not in a general conversion utility because this is where callers build arguments, and it keeps the imports local. The return type is WDObjet, so callers never depend on the concrete class. A test should check that fromInt(n) wraps the value n in a WDEntier4 and that fromBoolean keeps true and false distinct.